The main screen's tabs are moving into their own fragment, so MainActivity's view binding is no longer the tab layout. Reselecting the current tab must still count as a double click and post the event, instead of failing on the activity's binding.

Today MainTabReselectListener.onTabReselected casts mainActivity.getMViewBinding() to FragmentTabHomeBinding. It reads tabhost.getCurrentTab() from it, and when that equals the reselected index it posts a TabDoubleClickEvent through EventDispatcher. The tab host now lives in a new HomeTabFragment whose binding is FragmentTabHomeBinding. That fragment creates this listener itself. So the activity's own binding is probably some other layout, and the cast would throw ClassCastException on the first reselect.

I'll read the tab host from the fragment: mainActivity.getTabHome().getMViewBinding().tabhost. This needs MainActivity to expose the home tab fragment through getTabHome(), which still has to be written. I could pass the tab host into the listener's constructor instead. But the listener already holds the activity, and routing through it leaves the constructor as it is. One edge case: getTabHome() must not return null while the fragment is attached. A test should check that the event is posted exactly when the reselected index matches the current tab.